Call sites that toggle a view's visibility from a boolean use an unreadable helper, `i1_2.y0`, from `dev.utils.app`. Nobody can tell what it does without opening it. These calls should use the library's descriptively named visibility helper, so the adapters, fragments and helpers read clearly. Behaviour must stay the same.

In `SearchFileAdapter`'s bind code, the item divider's visibility is set with `i1_2.y0(showLine, holder.lineView)`. `showLine` falls back to true when working it out throws. The same call shape, a boolean and then a view, appears in many other classes: contact sidebar and status tab helpers, several card dialog adapters, and the empty-state toggles in activities and fragments. The name says nothing about intent, so I'm switching to `ViewUtils.setVisibility(boolean, View)` from the same package. It reads as what it does.

I'm keeping the arguments and their order exactly as they are. The only real risk is a semantic mismatch: whether false means GONE or INVISIBLE. That needs a check against `i1_2.y0` before I swap it everywhere. Each file also needs its import updated, and any remaining users of `i1_2` need a search. A test should confirm the divider still shows when `showLine` is true and hides as before when it is false.